A signal injection request currently gives callers no way to tell success from failure. performRequest returns null whether the injection worked or threw, and the error is only logged. Callers, and the device layer that records measurements, need to know when an injection succeeded. A successful injection should produce a valid, empty measurement, and null should mean the injection failed.

Right now performRequest in SignalInjectionMeasurementRequest starts with measurement set to null. It calls MeasurementRequestUtil.injectSignal with the device, the channel handle, the options cast to SignalInjectionMeasurementOptions and a 0.000 shift. It catches MeasurementException, logs it and still returns null. The class Javadoc says callers always get null, and a comment even warns callers not to treat null as failure. Because success and failure look the same, whatever consumes the result has nothing to report for a good injection.

The smallest fix is to build a Measurement right after injectSignal returns and mark it with setValidMeasurement(true). I leave the catch path alone, so failure still logs and returns null. That gives null a single meaning. No value is read back, so the measurement stays empty apart from the validity flag. Rethrowing the exception is another option, but it would change the method's contract beyond what callers need, so I keep the logging. The class Javadoc, the @return text and the catch comment all need rewording to match. A test should request SIGNAL_INJECTION through the device with valid sine options and assert that the last recorded entry has non-null data. Any callers that rely on null on success probably need a look.